Uploaded videos have no category. On the upload screen the type label does nothing when tapped, so a user cannot say whether a clip is, say, food. Nothing about a type reaches the backend with the upload. On the video list screen every certified user's videos appear together, whichever tab is open. Users should be able to pick a type from the list on the upload screen and see their choice on the label. The choice should be stored with the video, and each tab of the video list should show only the videos of its own type.

Today the upload screen in `VideoUpdateActivity` builds the type list adapter and its `PopupWindow` once the type list loads with code 200. At that point it gives only `btn_update` a click listener, so `tv_type` stays inert. The publish parameters carry `noticeDetail`, `noticeType`, `hotId`, `nType` and `photos`, but nothing for the video's category. On the list side, `VideoFragment` posts only `pageNum` to the auth video list, so every fragment fetches the same videos. The popup and the type list are already built, so the pieces for choosing a type exist. They just aren't connected to the label, the upload or the list query.

The fix connects those pieces rather than adding new ones. `tv_type` gets the activity as its listener at the same point `btn_update` does, after the type list has loaded, so neither control can fire before there is something to show. Its click case shows the existing popup below the label. The selected type goes out as `videoType` with the upload, and each fragment passes its own `type` as `videoType` with its page request. The row click that sets the label and closes the popup is probably in the adapter. I still need to confirm that it also records the chosen type's id for publishing.

The test file needs two things from this. For the upload test, after entering the description, I tap `tv_type` and take the `lv_pop` list from `Launcher.popup()`. Then I click the `type` view of the row at position 1 and check that the label now reads "美食". After the upload finishes, the stored row should have `type` "2". I click the row's `type` view rather than going through an item-click path, because the handler probably sits on that view inside the adapter. If the popup or the listener were never wired, this test fails instead of passing silently.

For the list test, the fixture helper `video` now sets `type` "1" by default. That way every existing fixture lands on the first tab, and the older assertions about 雪山 before 古镇 and about hiding the uncertified user's video stay meaningful. A new 火锅 video for the certified user is changed to type "2" after insertion. That works because `insert` probably returns the object the store keeps, which I should check. I add a `describes` helper that takes the fragment from the `R.id.pager` adapter's `instantiateItem`, finds its first list, and collects each `VideoListMY.VideoItem`'s `getDescribe()`. Page 0 should be exactly "[雪山, 古镇]" and page 1 "[火锅]", which pins down both the filtering and the order.

There are edge cases. The 火锅 video now also appears in the screen's full text dump. The existing text assertions only check the relative order of 雪山 and 古镇 and that the uncertified video is absent, so they should still hold. The later part of the test clicks the first row of `firstList(main.findViewById(R.id.lv))`, which should still be the first tab's 雪山 entry. That depends on which list `firstList` finds first, and I should check it. The backend rule also has to store `videoType` as `type` on upload and filter by it on listing. That work is in files I'm not covering here.